Movie details in the Marvel pop-up page fail to load, or load the wrong movie, when the title has spaces, ampersands, colons or other special characters. The TMDB search should find the correct movie for any title so its details show reliably.

Right now setVideoDetails builds the TMDB search URL by putting the raw id, which defaults to the trimmed first entry of listOfString, straight into the query parameter. Titles with spaces, "&", "#", "?", "+" or non-ASCII characters then produce a malformed or wrongly split query. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. The search then returns nothing or the wrong film.

I'll percent-encode only the query value with android.net.Uri.encode. The base URL and the api_key and language parameters stay as they are, so they are not encoded twice. Uri.Builder with appendQueryParameter would also work, but it means rewriting the whole string for one unsafe value. The Log.e line logs the encoded URL afterwards, which helps with debugging. Whatever consumes urlTimdb probably should not encode it again; that still needs a look. A test should check that titles like "Spider-Man: No Way Home" or names with "&" produce a single, correctly encoded query value.